The grid spacing decoration gives wrong gaps when RecyclerView measures items out of order, for example after scrolling back, a partial rebind or an item change. The second column's offsets depend on which item was measured just before it. Spacing should depend on item position alone.

Right now `getItemOffsets` relies on the mutable `leftEdge` field. A column-0 item sets it, and the next item checks it to decide whether it is the second column, which gets `left = spacing - xFactor` and possibly a special right offset. The class comment admits this only works if items are measured in adapter order. RecyclerView doesn't promise that. When a single item is rebound, or the list scrolls upward, the previous call may have come from some unrelated position. A second-column item can then miss its offsets, or a stale `true` can leak onto the wrong item.

The fix is to derive the branch from `position % spanCount == 1`, since `position` is already used for the other branches. I'll keep `leftEdge` being written so nothing else that reads it breaks, but it no longer affects the offsets. Still to check: the case where `spanCount` is 1, since the modulo is never 1 then, and whether other code reads `leftEdge`. A test should call `getItemOffsets` for positions in shuffled order and assert the same rects as in sequential order.